When starting, creating or updating a live session fails, the error shown to the user is wrong. A real message from the server gets thrown away and replaced by the generic fallback text. When the server sends no message, the user sees a blank or null message instead of the fallback. The server's message should be shown whenever it is non-empty, and the relevant fallback text otherwise. That way users get a meaningful explanation of what went wrong.

In LiveSessionViewModel, the three error handlers handleBaseError, onLiveSessionCreateError and onLiveSessionUpdateError each use the same condition. It asks ViewUtils.isNullOrEmpty about the RetrofitException's getErrorMessage(). When that returns true, the handler assigns the very same null or empty value to errorMessage. Only a non-empty server message falls through to the fallback, startSessionErrorMessage or liveErrorMessage. The condition is inverted, and the comments in handleBaseError even describe this backwards behaviour.

The smallest fix is to negate the check in all three places. Each branch then keeps its current body: the server text goes out when it is present, and the fallback goes out otherwise. I could swap the branches instead, but negating leaves the bodies untouched and keeps the three handlers looking alike. I'll also rewrite the comments so they describe the corrected behaviour. The one in onLiveSessionCreateError no longer calls the check inverted.

On edge cases: a throwable that is not a RetrofitException makes the safe cast yield null. isNullOrEmpty is then true, so the negated check is false and the fallback is used. That is what we want. Each handler still calls getErrorMessage() twice, which looks harmless. I'm keeping the two fallback strings as they are, the start-session one for handleBaseError and the live-error one for create and update.

Tests should pin down three outcomes for each handler:
- a RetrofitException with a non-empty message sets errorMessage to that message;
- one with a null or empty message sets it to the matching fallback;
- a plain exception also yields the fallback.